The About Us screen is still built on the older base activity, with its own hook names and a controller object for going back. The other screens are moving to the shared base activity in app.ui.base. About Us should follow, so all screens use one base class and one set of lifecycle hooks. The screen must look and behave the same, and its toolbar back arrow must still leave it.

AboutUsActivity extends app.broadband.core.ui.base.BaseActivity today. It overrides getLayoutResourceId to return activity_about_us and initializeComponents to wire the bottom-bar click listeners. Its toolbar arrow calls activityController.goBack(). The shared app.ui.base.BaseActivity extends AppCompatActivity and declares the abstract getLayoutId. According to its class comment, onCreate asks subclasses for the layout id and then the view setup, in that order. The setup hook there is probably setupViews, since SplashActivity and SpeedTestActivity are moving to that name. So I switch the import and rename both overrides. The existing @Override annotations will then fail the build if a name doesn't match the new base.

I'm not relying on activityController existing in the new base. The arrow now calls onBackPressed(), which by default finishes the activity and returns to the previous screen. I still need to check whether goBack did anything more than that, such as navigating to a specific screen; if it did, the behaviour changes. The tv_al link handling and the click listeners stay as they are. A test should confirm three things: the screen inflates its layout, the home, speed test and share items each respond to clicks, and tapping the toolbar arrow finishes the activity.